NoteFragment's deferred note updates still go through the old task-style payload and the handleUpdateTask handler. They should carry the note-updated event to the fragment's event handler, matching the rest of the event-based note messaging so that both naming and payload stay consistent.

Today NoteUpdateRunnable holds a NoteFragment and a NoteUpdateTask. When run is called, it calls fragment.handleUpdateTask(task) on whatever thread invokes it. The fragment's note messaging is moving from task objects to events. The sibling runnable that used NoteRefreshTask and handleRefreshTask is being switched to NoteCreatedEvent and onNoteCreated at the same time, so this one has to follow: it should capture a NoteUpdatedEvent and call fragment.onNoteInserted. I am keeping the field name task and the class name so that existing constructor call sites only need their argument type changed. The handler name onNoteInserted looks unclear for an update event, and that still needs a look. The threading behaviour stays the same, and I am updating the doc comment to match.

The wider change also has to cover NoteFragment, which must expose onNoteInserted(NoteUpdatedEvent), and every place that builds this runnable. Those callers probably now pass an event, and they need checking. A test should build the runnable with a fragment and an event, call run, and assert that onNoteInserted receives exactly that event instance on the calling thread.